In ElementFactory, two parameter names are misleading. registerHandler calls its handler class argument "handlerFactory", though it is the class whose constructor gets looked up. loadClass calls its class-name argument "req". These names should say what the values are, without changing behavior.

The registerHandler method in ElementFactory takes a Class it calls handlerFactory. It asks that class for a constructor matching constructorParamTypes and stores the constructor in a per-namespace map inside handlerRegistry. So the argument is the handler class itself, not a factory. The real "factory" is the stored Constructor, and the name invites that confusion. The static helper loadClass takes a String named req and passes it to Class.forName. If the class is not found, it wraps the ClassNotFoundException in a NoClassDefFoundError. The parameter is plainly a fully qualified class name, and "req" says nothing about that.

I'm renaming the parameters to handlerClass and className. I'm leaving the method names and signatures alone, because callers bind to positions and types, not parameter names, so nothing else needs to change. Renaming methods or changing types would touch call sites for no gain. Behavior stays the same, so no new test is needed. Existing tests of handler registration and class loading should still pass.